The upload progress dialog, like several other dialogs, refers to its event-subscription annotation and its logger by short, unclear names rather than through the real event bus and logging libraries. That makes the code hard to read and maintain. It is also unclear whether the event handlers are ever registered with the bus, which would leave the dialog unable to update progress, errors or completion. The handlers should be marked and logging should be done with the project's actual libraries, so that upload events reliably reach the dialog and its messages appear at the intended levels.

Right now the dialog imports an annotation called `h` from `com.squareup.a` and puts it on each handler, from `onPhotosStartUploadEvent` through `onPhotoUploadSingleProgressEvent`. It logs through a class `a_2` in package `b.a`, calling `a_2.b` for routine traces and `a_2.c` for the upload error. What these names mean is unclear. The dialog registers with `EventBus`, which probably wraps Otto. Otto finds handler methods only by its own `Subscribe` annotation, so an annotation under any other name risks the handlers never being called. The progress bar, error list and completed state would then never change.

My plan is to import `com.squareup.otto.Subscribe` and put it on every handler, and to replace the logger with `timber.log.Timber`. Calls to `a_2.b` become `Timber.d`, and calls to `a_2.c` become `Timber.e`. I use this mapping in every file so that a log level means the same thing everywhere. `GiftDialogFragment`, `NotifyDialog`, `GiveGiftDialog`, `BackgroundDialog`, `MovingDialogFragment`, `ProfilAboutEditDialog` and `NewUserWizardDialog` get the same treatment. Some files use the fully qualified name inline and others import it, and I keep each file's existing style so each file stays a small edit. I could add a local wrapper around the logger instead. That would only add another unclear layer, while calling the library directly makes the code readable and uses the library's own tag handling.

A few other files change for the same reason. The interpolator class `android.support.v4.view.b.b_2`, used in `MovingDialogFragment` and `GiftDialogFragment`, becomes `FastOutSlowInInterpolator`. `AbstractCamActivity` has its own unclear names: the imports `f.h.r.x` and `g.e.a.h_2`, and the inline `p.a.a`. Its `x.a` visibility calls become `ViewKt.setGone`, its handler annotation becomes `Subscribe`, and its `p.a.a.b` call becomes `Timber.d`. The remaining files still need a search for any leftover `b.a.a_2` or `com.squareup.a` references. Otherwise the build will break once those classes no longer resolve.

The format strings and arguments stay exactly as they are. The trace in `updateView` passes `progressBar.getProgress()` for `%d` and the int `progress` for `%s`, which Timber formats the same way. Nothing else in the handlers changes. `completed` is still set after `showCompletedState()`, avatar failures still only add an error row, and only forward progress animates. I want behaviour to stay identical apart from the handlers now being found by the bus and the logs going through Timber.

A test should register the dialog, post `PhotoUploadStartEvent`, and check that `currentFile` and `totalFiles` are taken from the event and the view updates. It should post a failed `PhotoUploadProgressEvent` and check that an error row is added and the failed-count view becomes visible. It should also check that `PhotoUploadSuccessEvent` leaves `completed` true. A simple reflection check that every `on...Event` method carries Otto's `Subscribe` would catch a wrong annotation in the future.